The Mongo DAOs no longer build: the NamespaceMongoDAO base class has been reworked, and the DAOs still call a mapping method and save helpers under old names. The leaderboard definition DAO needs its lookups updated so that finding one definition, or listing all of them, compiles and keeps working as it did.

Today MongoLedearboardDefinitionDAO reads documents with coll.findOne on "Id" or through a cursor, and turns each DBObject into a LeaderboardDefinition with toEntity. The base class is changing so that this mapping is called toStorable. The score DAO also moves its writes to store and update, in place of saveItem and storeItem. Every subclass that still calls toEntity therefore breaks. I rename the call in both the single lookup and the list loop and keep everything else as it is. Keeping a toEntity alias in the base class would be the alternative, but it leaves two names for one operation, so I rename the call at every caller.

The null guard in the single lookup stays in place, so a missing Id still returns null without any mapping. The player, item, score and friend DAOs need the same rename. A test should check that a found definition maps correctly, that an unknown Id returns null, and that the list returns every document.